The vertical layout code in TextPager's layoutLines uses names that mislead readers. Values called "thirds" are really the pixel offset where the text area starts and a margin kept at the bottom, and the text area height is called a "middle" height. Clearer names are wanted so the layout maths can be followed and maintained, with no change in behaviour.

Today layoutLines sets topY from a local constant MIDDLE_THIRD of 26 and computes midHeight as 160 minus topY, which is the full text area below that offset. When the lines don't fit, visibleLines is derived after taking away BOTTOM_THIRD, 22 pixels kept at the bottom, before dividing by the font height minus one. The remaining area is then centred by adding half the leftover height to topY. Neither 26 nor 22 is a third of anything, and midHeight is not a middle band. The names suggest a three-part screen split that the arithmetic does not do, and they make the comments harder to match to the code.

I'm renaming only: the top offset, the bottom margin and the text area height get names that say what they are. Every value and expression stays the same. I'm not deriving the numbers from the screen height, because that would change behaviour and is a separate decision. All three names are locals inside layoutLines, so nothing outside the method should need to change, though I'll still search for stray uses. A test should pin down that topY, scrollFlags and visibleLines come out exactly as before, both for text that fits and for text that overflows and scrolls.